The screen-capture activity that runs text recognition is hard to read and probably does not build. Its detector, frame builder, text-block types and the CALL_PHONE permission check are called through short, unclear names like `b.a.b.a.h.a.d` and `a.b.d.a.a_2.a`. The runnables it posts from its inner callback classes do not match the runnable classes the package now defines. I want the activity to use the readable recognizer, frame and compat APIs, the same way the settings and preference screens are being updated. Capture, recognition and dialing must behave exactly as they do now.

Right now `newact` keeps its detector as a `b.a.b.a.h.a.d` and builds it through `d.a_2(...).a()`, both in `onCreate` and again in `onRestart` when the detector is null. `recognizeText` checks `detector.a()`, builds a frame through `b_2.a_2`, calls `detector.a(frame)` to get a `SparseArray` of `c` blocks, and iterates `tBlock.a()` for lines. From these names alone I can't tell what any of them does. The CALL_PHONE check in the dialing path goes through `a.b.d.a.a_2.a`, which is just as unclear. The rest of the project is moving to descriptive names: `AppCompatDelegate`, `ContextCompat.checkSelfPermission` in `SettingsActivity`, and `OnCompleteListener` in the task package. So this activity is probably the piece still pointing at names that no longer line up.

The recognition calls map one to one. `isOperational()` replaces the first `a()`. `Frame.FrameBuilder` with `setBitmap` and `build` replaces the frame builder. `detect(frame)` returns a `SparseArray<TextBlockCollection>`, and `getTextBlocks()` yields `Text` lines. The body of `recognizeText` stays the same. It returns null when the detector isn't operational, when the bitmap is null, or when no block is found. Otherwise it joins the lines with "\n" and writes them into the 1000-slot `this.lines` field, which the local `lines` string shadows. I'm not touching the 1000 bound or the shadowing. The javadoc needs to name `isOperational()` so it stays truthful.

For the permission check I could wrap the compat call in a local helper. Calling `ContextCompat.checkSelfPermission` directly matches what `SettingsActivity` now does, so I'll do that. The branch is unchanged: when permission is missing it shows the toast, calls `onBackPressed()`, restores the overlay and returns.

The runnables need more care. The package defines `CaptureFileRunnable`, `StopCaptureRunnable` and `FinishAndStopRunnable`, and each takes a `newact.ProjectionCallback` or `newact.ImageListener` as its owner. `ProjectionCallback.onStop` now posts a differently named runnable, and so do the null-bitmap path and the ready path in `ImageListener`. I'll point each post at the matching class. `onStop` posts `CaptureFileRunnable`. A null `tempbit` posts `FinishAndStopRunnable`. A non-null frame with `savedCount >= 2` posts `StopCaptureRunnable`. One option is to move these runnables back inside `newact` as inner classes so they reach the activity implicitly. But they already live as package-level classes that hold an owner. So I'll give `ProjectionCallback` and `ImageListener` a `final newact outer = newact.this` field, which the runnables can probably reach as `owner.outer`. Their bodies still need a look to confirm that is the access they use. I'm also adding an `onDestroy` override that only calls super, as a place for later cleanup. It changes no behavior.

There are edge cases to keep exactly as they are. `savedCount` is static, so it carries across activity instances, and the first saved frame never posts the ready runnable. When `tempbit` is null, the finish runnable is posted and the non-null branch is skipped. `onRestart` rebuilds the detector only if it is null and always asks for projection again with request code 100, which must match `onActivityResult`. The other files also need to change: `DelegatingPreferenceActivity`, `SettingsActivity`, the task classes, and the three runnable classes with their owner types.

A test should pin down a few things. `recognizeText` returns null for a null bitmap and for a non-operational detector. It joins multiple lines with newlines and fills `this.lines` in order. The denied-CALL_PHONE path shows the toast and returns before adding the root view. On the capture side, a projection stop posts the capture-file runnable, a null frame posts the finish runnable, and only saved frames from the second onward post the stop runnable.